The social unbind request no longer matches the reworked utility API. The device name and OS version are now read as properties of DeviceUtils, and the request id comes from a ReqIdUtils call. The request model needs to compile again and keep filling the same fields.

SocialUnbindReq fills its defaults from helpers. Data calls DeviceUtils.getDeviceType() and DeviceUtils.getOsVersion(), and IotData reads ReqIdUtils.reqId as a property. DeviceUtils now exposes deviceType and osVersion as properties. Probably it is now a Kotlin object, so these getter calls fail. ThirdBindReq already calls ReqIdUtils.getReqId(), and its comment says a new IotData gets a fresh id. So the property-style reqId here is probably out of step. I align this file with SocialListReq, ThirdLoginReq, ThirdBindReq, BaseMsgJson and PwdLoginVM, which all read DeviceUtils.deviceType and DeviceUtils.osVersion.

I am only changing how the values are read, not which values. appKey, appVersion, deviceId and platform 2 stay as they are, and so does the AppManager.currentActivity() as Context cast. A test should build an IotData and check that reqId comes from ReqIdUtils.getReqId(). It should also check that Data's deviceName and osVersion equal the DeviceUtils properties. Any other caller of the old getters or of ReqIdUtils.reqId still needs a look.